ThirdPartyHelper builds its list of third-party statistics implementations by reflecting over the class names in its resource array on its own. StatHelper already does the same thing for these implementations. The two paths should behave the same way, so that a name is either loaded in both places or skipped in both, instead of each keeping its own copy of the rules.

Right now ThirdPartyHelper walks R.array.third_party_imps, calls Class.forName(name).newInstance(), casts the result to IStatImp, and logs a "skip" warning when a ReflectiveOperationException is thrown. StatHelper already has getStatImp(String). According to its doc, it returns null when the class is missing, not accessible, or has no usable no-argument constructor, and it swallows those exceptions. That method is private, which is probably why this helper has its own copy.

I'll make getStatImp public and call it here. A null result gets a log warning and the name is skipped. I'm not copying more of the exception handling into this class, because then there would be two versions to keep in sync. One downside is that the warning no longer includes the exception, since the helper swallows it. If the cast or other failures are handled differently inside getStatImp, that still needs a check. A test should check that a name that can't be loaded is skipped without breaking the loop, and that a valid implementation is still added to _imps.